The web activities in the SDK identify the share screen's result only by the bare number 1 in onActivityResult. That magic value is easy to get out of sync with the code that launches sharing. The share request code should have one named, shared definition that both web activities use.

Today UniqueWebActivity switches on requestCode and treats case 1 as the return from sharing, resetting isShare to false. WebViewActivity does the same with an if check against 1. Nothing ties that literal to the place where the share activity is started. If someone changes the launch code, or reuses 1 for some other request, isShare silently stops resetting, or it resets on the wrong result. I'll point both comparisons at a single constant in the SDK's constants class, FARConstants, and import it in each activity. Using the constant in the switch case is fine as long as it is a compile-time constant, meaning a static final int initialised with a constant expression.

The value itself stays 1, so behaviour doesn't change. I still need to check where each activity calls startActivityForResult for sharing and make sure that call uses the same constant. A test should confirm that a result with the share request code resets isShare and that other request codes leave it untouched.